InputBaseBinding, the binding for the input row with the edit text, send button and more button, cannot be inflated on its own. Callers have to know which layout it belongs to and inflate it by hand. It should be inflatable directly from a LayoutInflater, a parent and an attach flag, like the other bindings.

Today InputBaseBinding is only an abstract class over n_2 with a constructor that stores input, btnSend and btnMore. Nothing ties it to a layout, so any screen that wants this row has to call DataBindingUtil.inflate itself and pass the right layout id. That call is easy to get wrong and gets repeated at each call site. The other binding classes, such as SponsorButtonsBinding, ImageTitleBinding and PagerBinding, are getting the same static helper, so I'm matching that pattern rather than making callers look up the layout themselves.

The helper takes inflater, root and attachToRoot and passes them to DataBindingUtil.inflate with R.layout.tevi_search_layout. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I should confirm that tevi_search_layout really generates this binding type, because a wrong id would only fail at runtime. A test should inflate with a null root and attachToRoot false, then check that input, btnSend and btnMore are non-null. It should also check that attaching to a parent adds the root view to that parent.